The message center lists should use a project-owned list divider instead of the RecyclerView library one. It should accept a missing drawable without crashing and later let a list leave out the line after its final item. The divider should look the same in every message center screen.

Today the failure list builds the library's `DividerItemDecoration` with `RecyclerView.VERTICAL` and sets the `message_list_popup_item_divider` drawable through `setDrawable`. That setter needs a non-null drawable, which is why the call forces the `ContextCompat.getDrawable` result with `!!`. If that lookup ever returned null, the screen would crash while setting up the list. The other message center fragments build their dividers the same way, so I am moving all of them together to the `com.bridanix.test.component` version rather than patching each call site separately.

In this file the import changes, the constructor call stays the same, and the assignment becomes `newDecor.drawable = ...` with no `!!`. This works because the new Java class exposes a getter and setter that Kotlin sees as a nullable property. The two-argument constructor keeps the last-item divider, and `VERTICAL` still draws beneath each item, so the visible result should not change. A test should pin down three things. The bottom offset for vertical lists should equal the drawable's intrinsic height. The offset should be empty when the drawable is null. The final item should be skipped only when `lastDivider` is false.